Opening a place link such as gozio://open/places/303 shows the right header, "Main Hospital, Level 3", but the indoor map itself does not follow it. Picking a different level or building from the floor or building button also changes only the header, and the map stays where it was. The map should open on the place's building and floor with the place selected. Choosing "Level 1" from the floor picker should move the map to that floor. Otherwise what users read and what they see disagree.

Today the floor and building buttons in IndoorMapPresenter call only setSiteLocation with the picked building and floor. That updates the site/building/floor state and the header text, but nothing reaches the map view, so the map keeps its old floor. I'll make both picks also call showMapDefaults with the chosen building and floor, passing false for its last argument. For the building pick the default floor comes from placesRepository.getDefaultFloor, so I fetch it once, set the location, then show it. For the initial load, the default-floor query in PlaceDao2 returns the Buildings row id. The map works in map building ids, so I'll have getBuildingDefaultFloors select mapBuildingId AS id. The cursor read of "id" then stays unchanged, and the map gets an id it understands. That query filters on id but reports mapBuildingId, so I should check that its callers key the result by map building id.

I could add a separate "move the map" call to the view, but showMapDefaults is probably already the path the presenter uses to drive the map, so reusing it keeps one route for the initial show and for picks. The picker callbacks run in different contexts: the building one suspends inside uiScope.launch, while the floor one is synchronous. The ordering within each has to stay set-then-show.

The instrumented test in IndoorTest should pin down what the map was actually told, not just the header. The view keeps buildingId, floorId and selectedKey privately, so I'll read them through reflection on GZMMapViewNative. IndoorMapFragment sits in nested child fragment managers, so I'll walk those levels until the fragments run out and expect exactly one. The test follows places/303, waits for the map to show building 1, floor 3, selection "radiology", then taps the floor button and picks "Level 1". It then expects building 1, floor 1, with no selected key.